In the proxy settings screen, the password edit dialog and the port edit dialog are unreliable. The password field is not set up as a proper text input, so it may not behave as a plain-text field. Entering a non-numeric or empty value for the port can crash the app. Both dialogs should handle input gracefully.

The password dialog passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to showEditTextDialog. A variation flag only has meaning together with an input class, and here no class bits are set. So the field probably does not act as an ordinary text input with a visible password. The fix is to combine it with TYPE_CLASS_TEXT, which keeps the intent stated in the comment that the password shows as plain text while editing.

The port dialog calls input.toInt(). That throws on empty or non-numeric input, so the app crashes before checkValue ever runs. I use toIntOrNull and return from the showEditTextDialog lambda when parsing fails. Bad input then leaves the port unchanged and dispatches nothing. The other option, falling back to 3128, would quietly overwrite the user's value. Values that do parse still go through checkValue with 1024 and 65535 as before.

A test should confirm that blank or letter input dispatches no PortChangedIntent and does not crash, while valid numbers still dispatch one.